The template list adapter's thumbnail loading hooks its load listener through unclear helper types and an oddly named call, not Glide's own request-listener API. It should use Glide's standard listener types so the code builds cleanly against Glide and can be read and maintained.

Right now the adapter builds a Glide request for each template's coverUrl and attaches a callback through a method called b0. The callback is an anonymous object implementing GlideRequestListener<Drawable>, and it uses DataSource and Target, all three imported from a local package whose purpose is unclear. The overridden onLoadFailed already takes Glide's GlideException, so the callback plainly follows Glide's RequestListener contract. I'll switch the three imports to Glide's own DataSource, RequestListener and Target and call listener instead of b0. The override signatures and bodies should then match without edits. The helper types are probably thin aliases, so removing their use here shouldn't change behaviour.

BindingUtil still comes from that same package. Any remaining users of the helper types in other files need a look, along with whether the package can be dropped. To check, the project should compile, and a list bind should still load the thumbnails. A failing URL should still reach onLoadFailed.